The memory-manager coroutine classes, CommitStagingCoroutine among them, use meaningless parameter names such as obj and obj2 in create, invoke, invokeSuspend and respond. Readers cannot tell which argument is the coroutine scope, which is the continuation, and which is the resumed result. These parameters should get descriptive names across all these jobs. Behaviour must not change, so the code is easier to read and maintain.

In CommitStagingCoroutine, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before passing them to create. invokeSuspend forwards obj to respond, which hands it to ResultKt.throwOnFailure. Only the casts and that call reveal what each argument means. I'll rename them to scope and continuation in invoke, value in create, and result in invokeSuspend and respond. That matches how the coroutine machinery uses them. I'm keeping the method signatures and types exactly as they are, because these are overrides and only the parameter names can change safely. The same renaming goes into the sibling jobs: ClearAllMemoryJob, StagingCleanupJob, GetNodeEdgesTask, DeleteSlotTask, GetStatsTask and probably others.

One edge case needs care. In GetNodeEdgesTask and DeleteSlotTask, respond already has a local String named result that holds the JSON payload. Renaming the parameter to result would collide with it. I'll rename that local to resultJson in those files and check every respond body for similar clashes. In this file I'd still confirm the body below the try has no local called result. Nothing observable should change. Existing tests should pass unchanged, and a test that runs a commit for slot 2 and checks the callback JSON would confirm that.